The base activity and other screens pass bare numbers where Android has named constants: visibility is set with 0 and 8, and orientation is locked with 1. Comments are needed to explain what those numbers mean. The code should say VISIBLE, GONE and portrait directly, with identical runtime behaviour, so readers can follow it without memorising framework values.

Today BaseActivity shows or hides dividerView with `isDividerVisible() ? 0 : 8`, and a comment is needed to explain that these are View.VISIBLE and View.GONE. In onCreate it calls `setRequestedOrientation(1)` with a comment saying 1 means portrait. BaseFragment repeats the divider pattern with isTopBarDividerVisible(), and subclasses like CompileBabyActivity set and compare visibility with raw 0 and 8. None of this is wrong at runtime. It just hides intent and relies on comments that can drift from the code.

I'll swap in View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add the ActivityInfo import, and drop the comments that only decoded the numbers. The comment about preCreate running before super.onCreate stays, because it explains ordering. The other files get the same treatment, including the getVisibility() comparison. Raw resource ids like 2131034115 are a separate cleanup, so I'm leaving them alone. Since the values are unchanged, there is nothing new for a test to pin down. A check that the divider is GONE when disabled and that orientation stays portrait would confirm nothing shifted.